R2AccountTest carries its own private copies of waitForLog and waitFor, and they duplicate the polling helpers in U8JobsTest line for line: the 15-second deadline, idling the main looper and scanning the "Loggers" log tag. Two copies can drift apart, so a fix to timing or log matching in one test class can silently miss the other. The test suite should have one shared way to wait for game log lines and conditions. R2AccountTest should use it with no change in behaviour.

R2AccountTest's login() calls R2Func.doFBLogin() and then waits for the first "U8 login result: " log line, returning its muid. The waiting is done by a private waitForLog, which counts matching ShadowLog items under the "Loggers" tag, and a private waitFor. That waitFor loops until a deadline 15000 ms ahead, idling the main looper, calling the callable, and sleeping 20 ms between tries. It throws "timed out" on expiry. U8JobsTest has the same pair as private statics. The test helpers elsewhere are being consolidated in the same way, for example the union tests sharing one Result type.

I will make waitForLog and waitFor in U8JobsTest package-private. Both classes live in com.tencent.tmgp.cosmobile, so R2AccountTest can static-import them. I will also note on the U8JobsTest doc comment that R2AccountTest relies on it, so nobody makes it private again. I prefer this to a new utility class because it is the smallest step, and the two copies are already identical, so nothing about timing or matching changes.

After the move, R2AccountTest's imports of Looper and ShadowLog become unused and should go. I still need to check whether Callable and shadowOf are used elsewhere in the file before touching them. The risk is a one-way coupling: R2AccountTest now depends on a test class, so renaming those helpers in U8JobsTest breaks it at compile time. That is acceptable, since the failure is loud. No new test is needed. The existing login flow in R2AccountTest should keep passing unchanged, which shows the shared helpers behave the same.